The startup tests check what happens when storage is missing or unmounted. No test checks that a user's work survives closing and reopening the app. Someone should be able to take a photo, add a folder, draw on the picture, close the editor, and on the next start find the same folders, the same image and the same shapes. If any of these is dropped or duplicated on reload, the user loses measurements without any visible error. I want a test in the start suite that covers this save-and-reload round trip on the Full AM flavour.

The existing StartTest cases cover the start-up guards: an unmounted medium shows a toast, the activity finishes and the flipper stays null. Nothing starts the activity a second time over the state a first instance left behind. Browser and editor helpers now exist in EditorTestSupport: startWithPhoto, openEditor, drawTwoFinger, idle and the HostFileDecoder shadow. So I can set up real content through the same UI paths a user takes, then check what a fresh activity loads.

The first instance starts with a 600×800 photo. I go through New, New Folder, type "Site" into EditTextNewFolderName and confirm with OK. Then I open image 0 in the editor and draw one two-finger shape. At that point I assert that the drawable area holds two shapes, the guide arrow of the empty page plus the drawn one, so the later comparison has a known baseline. Pressing doneButton and idling should persist everything. The second instance, started with the class's existing start helper, must show two folders titled "Default" and "Site" in that order. The image strip must hold exactly one item titled "Default", and reopening it must give the same shape count. Checking the count, rather than shape geometry, catches lost or doubled shapes without tying the test to coordinate rounding.

The test needs the HostFileDecoder shadow so the photo decodes, and the w360dp-h640dp qualifier so the layout and touch coordinates match the other editor tests. I put both on this method rather than the whole class so the storage-state tests keep their current configuration. The new imports are EditText, Config and ShadowDialog. I reuse the class's title helper for the folder names, and I probably need to confirm that the storage setup used by the other tests in this class also applies to this one.